Order-related details such as catering, custom cake, limited-time-offer and edit-order state have no shared, app-wide place to be stored and read back. Order-saving code needs one consistent place to keep these details, so that every screen and helper sees the same values.

Util already exposes app-wide preference stores like userPreferences and aemSupportPreferences as lazily built singletons. Each one is created from Settings.GetSingltone().getAppContext() on first access. There is no equivalent for order data. OrderHelper is about to save order details gated by new flags in UtilFeatureFlagRetriever: catering, custom cakes, limited-time offers, and the edit-order wrong-store-id fix. It needs a shared store to write into and read from. I'll add an orderPreferences property built the same way, so callers go through Util like they do for the other stores. The other option is to construct an OrderPreferences wherever it's needed, but that would scatter context lookups.

Because the property is lazy, the app context must already be set up on first access. The existing stores carry the same assumption. The OrderPreferences class itself and OrderHelper's usage are separate pieces that still need checking. A test should confirm that Util.orderPreferences returns the same instance on every access.